In the plan filter, a route that has been picked and then dropped still decides the tenant code that gets returned. This happens when the route list comes back empty and when the screen is reset. After either, picking an organisation should hand back that organisation's tenant, not the tenant of the route that was dropped. As things are, the filtered plan list can end up querying the wrong tenant.

Today, when the route picker returns a non-empty list, the first route is kept as mRouteConditionBean, and confirmSelection uses its tenantcode. When the list comes back null or empty, the code clears tv_line and routecode, but mRouteConditionBean keeps its old value. The reset path has the same gap: it clears the schedule and route lists and the text fields, but leaves mRouteConditionBean alone. So a stale route bean survives, and confirmSelection probably keeps preferring its tenant over the organisation picked afterwards.

I could try to make confirmSelection check whether routecode is empty before it trusts the bean. It is simpler and more consistent to null the bean wherever the route selection is cleared, so the request's state agrees with what the screen shows. In the empty-result branch I also hide iv_line_clear, because there is nothing left to clear. A test should pick a route from tenant T01, then have the route choice come back empty or reset the screen, then pick org O2 with tenant T02. It should assert that the returned request carries T02.